The RSACript test that re-saves the test keystore under a different password builds a fresh keystore holding the key and only the first certificate. The re-saved keystore should match the original, with the full certificate chain, so the test reflects real keystores.

Right now the test loads the PKCS12 keystore with "1234", takes the first alias, and pulls out the private key. It then creates an empty PKCS12 keystore, altro, and stores the key there under "altrapassword" with a one-element chain made from ks.getCertificate(alias). If the source entry carries intermediates, they are lost. The copy is also not really the same keystore: any other entries or attributes are dropped. That weakens what the test claims to check, which is loading a keystore that was saved with another password.

The simpler way is to skip the second keystore. I re-set the entry on ks itself with the new key password and ks.getCertificateChain(alias), then store ks under "altrapassword". This drops the Key and Certificate imports. Any other aliases probably come along with the save, which is fine. The test should still show that decryption works when cifrarsa.keystore points at the re-saved file and only the new password is used.